When a job gets an invalid-token reply, its retry path calls refreshAuthToken() twice, once for the null check and once to read the status. That means two refresh requests per expired token, and the status checked may not come from the refresh that passed the null check. Each job should refresh exactly once and act on that single result.

In MarketplaceShopRegistrationJob, the invalid-token branch checks runCount < 2. Inside it, the condition calls refreshAuthToken() once to test for null and a second time to call getStatus(). The existing comment even notes the double call. Each call probably makes a network round trip. The second call can return null and throw, or it can report a different outcome than the first. I'll call it once, store the result in a local AuthRefreshCompletedEvent, and run both the null check and the SUCCESS check on that one value. This is the narrowest fix. Caching inside refreshAuthToken() would change what other callers of it see.

The same pattern appears in many other jobs: OngoingOrderJob2, RtpRequestJob2, MtRefundsJob, FetchPpListJob, UploadVideoJob and others. Each needs the same edit and the import. The retry limits and the onRun() rerun stay as they are. A test should count refreshAuthToken() invocations per invalid-token reply and expect exactly one. It should also check that a null result goes to the error path without an exception.